Each group of screen tests (account, student, shared screens, company) keeps its own copy of the same helpers: clicking, typing, tapping through to the next screen, finding a list row, reading shown text and toasts, and waiting. The copies drift apart and must be fixed in several places. The tests should use one shared set of these steps.

The company home test imports click, row, shows and tap from CompanySteps, and waits on the toast through CompanySteps.await. The other helper classes have their own copies. AccountSteps has type, click and toast. StudentRun has waitFor, returnResult, typePayPassword, click, type, shows, dialog and toast. SharedScreens has tap, click, type, resume, returnResult, shows, row, toast and typePayPassword. They do the same work with small differences, for example casting to TextView in one place and EditText in another. I am moving the general ones into AppRun, which every group already uses for settle, next and texts. I then point the callers at AppRun, including AccountSteps.typeSmsCode.

Steps that belong to one area stay in that area's class. dialogClick stays in CompanySteps and withText stays there too. The imports of this test change, and the await call becomes AppRun.await. CompanySteps probably loses its copies, and that still needs a look. The behaviour must stay the same. The existing test is the check: it shares, cancels the dialog, waits for the "本地保存已完成" toast, and a tap on relative_button opens cSelectPeopleActivity.